The descriptor source generator recompiles the same GUID byte regular expression every time it emits a format descriptor. The pattern never changes, so this is repeated work. It should be compiled once and reused, and the GUID bytes in the output must stay exactly the same.

In generate, the branch that writes a format descriptor builds a 16-entry long array for the GUID. It calls Pattern.compile("0x(\\p{XDigit}{2})") right there and matches it against format.getGuid(). It then takes each found pair of hex digits, up to 16, and parses it into the array. The pattern is a constant, so compiling it inside the per-format path does the same work for every format with no benefit. It also hides what the pattern expects, which is text like "0x59, " as stored by CX3DescriptorSourcePage.

I'll lift it into a private static final Pattern field next to the TEXT constants. A comment will note the expected byte format, and the matcher call will use that field. A Pattern is immutable and fine to share, and each call still gets its own fresh Matcher, so the change needs no synchronization. Parsing stays the same: same regex, same loop bound, same Integer.parseInt with radix 16. Short or malformed GUID text still leaves the trailing bytes at zero. A test should produce a format with a known GUID string and check that the generated GUID line matches the output from before the change, including a GUID with fewer than 16 bytes.